The callback that handles a poll for a pending operation's result does not fit the project's current networking layer. It uses an old callback interface and method name. It names the failure type in a form that does not resolve to the nested failure class. It calls an old send method, and on a 404 it hands off to an old resend handler. It should work with the callback contract the rest of the social code now uses, while keeping its behaviour: 404 resends the original request, outcomes are validated, the topic lock is released, and exactly one of data or failure reaches the caller.

Today this callback implements ResponseCallback and receives results through onOperationResult with a SocialApi$Failure. That failure name is a dollar-joined identifier, not the usual way to refer to the nested Failure class of SocialApi. Other callbacks, such as SocialMediaCallback, now implement SocialCallback3 and take results through onResult(JSONObject, SocialApi.Failure). As long as this class keeps the old shape, it cannot be passed where the API now expects a result callback. It also cannot wrap callers that implement the new interface. So the problem is a mismatched contract, not wrong logic.

I keep the logic exactly as it is and move the class onto the new contract. It implements SocialCallback3, the wrapped callback field and constructor parameter take that type, the method becomes onResult, and every failure reference uses SocialApi.Failure, including the two failures the class builds itself. Those are INVALID_RESPONSE, raised when the reply is not a completed status with a matching operation_id and a result object, and OPERATION_CHANGED, raised when matchesPending no longer agrees with the stored request. Their status of 0, their messages and their non-retryable flag stay the same. The final forward becomes responseCallback.onResult, still passing the JSON only when no failure was set. I could have added an adapter that bridges the old interface to the new one, but that would keep two parallel callback types alive for one class. A direct move is smaller and matches what SocialMediaCallback already does.

The 404 branch needs the most care. It resends the original method, path and body, and it returns before releaseLock because the resend handler owns the lock from that point. The send call becomes api.api.sendRequest, and the handler becomes PendingSendCallback. Its constructor takes store, key, record, lock token and callback, so I pass api, topicName, request, cacheKey and the wrapped callback in that order. That handler releases the lock with releaseLock(key, lockToken), which matches the releaseLock(topicName, cacheKey) call here, so the ownership hand-off is unchanged. I update the comment on that branch to name the new handler.

Edge cases to keep intact: a null jsonObject with no failure still becomes INVALID_RESPONSE and never reaches the caller as success. A non-404 failure passes straight through after the lock is released. The lock is released exactly once on every path other than 404. The block between the validation and releaseLock is not changed here, and I still need to read it to be sure it refers to no old type.

Other code has to follow. Every caller that builds an OperationResultCallback must pass a SocialCallback3. Whatever polls the operation must call sendRequest, or its equivalent, with this as the callback. I also need to confirm that ResendCallback has no remaining users before retiring it. The project should compile with no leftover references to ResponseCallback.onOperationResult.

A test should fix the behaviour. A 404 triggers exactly one sendRequest with the stored method, path and body, and releases no lock in this callback. A completed reply with a matching operation_id and a result delivers the data and a null failure. A wrong status, a wrong id or a missing result delivers INVALID_RESPONSE with null data. A request that matchesPending rejects delivers OPERATION_CHANGED. In every non-404 case the lock for topicName and cacheKey is released before the wrapped callback runs, and exactly one of data or failure is non-null.